The page-change listener in the paged reader still uses the old names for the reader fragment, page adapter and book data: bookPosition, pageOffsets, lastAudioPage, saveReadingSession, bookData and pageIndex. The fragment, adapter and their other callers (the loader callbacks and the seek listener) now use different names, so the listener no longer matches them and the reader cannot build. Page turns should work as before: save the reading state, clamp the page, update the position, progress bar, slider, page info, page text and audio sync, all using the current names.

On each page selection the listener does several things. It saves the session unless `reader.sessionSaved` is set. It clamps the pager to bounds taken from the adapter's book data. The upper bound is `pageCount + 1` when book data exists and 1000000 when it does not. The lower bound comes from the first non-null chapter, or the anchor offset. It then publishes the offset, stores it on the reader, moves the progress bar and sets the reversed slider. Last, it reads the current page's text and records the page's start offset so audio can resync.

Every one of these steps reads a member that has been renamed. The fragment now has `readingPosition`, `fileInfo`, `pageStartOffset` and `recordReadingStats`. The adapter exposes `bookInfo`, and the index on the book data is `positions`. The loader callbacks already use `readingPosition` and `fileInfo` when they compute the slider, and `ProgressSeekListener` uses `fileInfo`. This class is still on the old names.

I will rename only, and change no logic. The local variables keep type `BookData` and `PageIndex`, and only the field accesses change. The slider formula stays max minus round(position / length * 100). That matches the loader callbacks, so the slider is consistent whichever of the two paths sets it. I considered keeping aliases on the fragment for the old names. I decided against it: two names for one value invite drift, and the other callers have already moved.

Some behaviour depends on what these members are now. The `sessionSaved` guard now calls `recordReadingStats`, so I should check that it still covers what the old save did on each selection. The null checks on `bookInfo` and on the page index still apply. The slider line divides by `fileInfo.length`, but it is guarded only by the adapter and `bookInfo` checks, so whether `fileInfo` is always set at that point needs a look. A test should turn pages after loading and check four things: `readingPosition` equals the selected offset, the slider shows max minus the percentage, `pageStartOffset` equals the adapter's offset for the current item, and clamping still holds when book data is missing.